The countdown service's elapsed-time counter can come out wrong. The timer task adds to it on a background thread, while stopping the countdown and the drift correction overwrite it from elsewhere. An update can get lost or become visible late, so listeners may see stale or incorrect progress. The elapsed time should stay consistent no matter which thread touches it.

Right now mTotalTime is a plain long. The timer task's run() does mTotalTime += mStepTime on the Timer thread. The stop path sets it to 0, and timeCorrection() in the binder replaces it with System.currentTimeMillis() - mStartTime, presumably called from another thread. The += is a read-modify-write, so a reset or correction that lands between the read and the write gets silently undone. On top of that, writes to a non-volatile long are not guaranteed atomic or visible across threads. The listener is then handed a value that may be torn or stale.

I'll make the field volatile so plain reads, like the one passed to mBackgroundListener.count(), see the latest value. I'll also guard all three writes with a lock on the service instance (CountdownService.this in the inner classes), which makes the increment atomic with respect to reset and correction. volatile alone wouldn't fix the increment. An AtomicLong would, but it means touching every access, and locking three small blocks is simpler. The read for the listener stays outside the lock, so it may reflect a later write, which is acceptable. Other reads of mTotalTime still need a look. A test should run reset or timeCorrection concurrently with ticks and assert that no reset is lost.